When the billers screen opens from a search, the list of billers is never built and no screen view is sent, so the user gets no usable results. A search launch should show the biller list filtered by the query, just like a normal launch.

In onCreate, an ACTION_SEARCH intent stores the query from SearchManager.QUERY in mSearchTerm and then calls performSearch() in place of initializeFragment(). The existing comment says it plainly: only the non-search branch builds the list and sends the screen view. So a search launch skips fragment setup entirely and tries to search something that does not exist yet. Moving performSearch() after initializeFragment() inside onCreate looks like the obvious fix. It would still run too early, though, because the fragment probably has its list and billers only after onStart.

I'll have both branches call initializeFragment() and move the search into onPostCreate. That runs after onStart, and there I can check getIntent() for ACTION_SEARCH before calling performSearch(). A test should launch the activity with a search intent and check two things: the list is built with results filtered by mSearchTerm, and the screen view is sent once. Whether a new search intent arriving while the activity is already open is handled elsewhere still needs a look.